On the AEPS validation screen, when the server answers with status "true" but the message is not the OTP-sent text, nothing happens and the user gets no feedback. A missing message can also crash the screen. The server's message should be shown as a toast in that case, and a missing message should not crash.

When `currentData.status` is "true", the response handler in `AepsValidateActivity` opens `Aeps_OtpBottomSheetFragment` only if the message contains "Otp has been sent". Any other successful message falls through silently. The check also uses `currentData.message!!`, so a null message throws inside the try block. The user then sees nothing useful. The non-"true" branch already calls `AppUtilsCommon.showInfoToast` with `currentData.message.toString()`, so the simplest consistent fix is to mirror that. I'll add an else to the OTP check that shows the same info toast, and read the message with `toString()` instead of `!!`.

A null message becomes the text "null". It won't match the OTP phrase, so it goes to the else branch and is toasted as "null". That isn't pretty, but it matches what the failure branch already does. Tests should check three cases: the OTP text opens the bottom sheet, other "true" messages produce a toast and no sheet, and a null message doesn't crash.